SettingsStateUpdater.invoke carries two branches, kind 4 and kind 5, that nothing in the project ever builds. They depend on SessionEntry and SizeSaver, classes the source tree lacks, so the file cannot compile. The file should build without them, and the working kinds should behave exactly as now.

SettingsStateUpdater is a Function1 whose invoke switches on a kind number. Cases 4 and 5 cast obj to session.SessionEntry and sizes.SizeSaver. Case 4 sets the state to primary or fallback depending on selected. Case 5 passes the saver to a function held in the state. As far as I can tell, the project only constructs this class with kinds 0, 1, 6, 7 and 9 to 15. That means these two branches are dead, and they are the only users of the two imports. I could add stub classes so they compile, but that would invent types for code nothing reaches. So I am removing both cases and both imports. I am keeping the bodies word for word in a separate file that stays out of the build, so they can be found again if they turn out to be needed.

Case 3's break has to stay in place so control does not fall through into case 6. Any other kind already goes to whatever default exists, probably unchanged. A test should check that kinds 3 and 6 still update their states as before and that the class compiles without the session and sizes packages.